The ToolbarViewHolder constructor takes its parameter under the name `toolbar`, the same name as the field that holds the actual Toolbar widget. That makes the constructor hard to read, and a slip between the two is easy to make and hard to spot. Rename the parameter so it clearly means the container that is searched for views. Behaviour must stay the same. This is part of a wider naming cleanup across the UI classes, where vague or misleading local and parameter names are being replaced with descriptive ones.

The constructor receives a View named `toolbar` and looks up every child view from it: the Toolbar itself, the left, center and right nav TextViews, the SegmentControl with its two RadioButtons, the line view, the second right TextView and the RelativeLayout. One of the assignments is `this.toolbar = (Toolbar) toolbar.findViewById(R.id.toolbar)`. There, the parameter shadows the field, so `this.toolbar` and `toolbar` are different things on the same line. The parameter is really the root layout that contains the toolbar, not the toolbar, so the name misleads.

I'm renaming the parameter to `root` and updating each `findViewById` call to match. I could drop the casts here the way the dialog classes in this cleanup do, since generic `findViewById` allows it. I'll keep this change to the rename, because it goes further than fixing the name clash, and the casts are harmless. Every field is still assigned from the same view id, so lookups and null behaviour when an id is missing stay the same.

Callers pass the view by position, so a parameter rename cannot break them and nothing else needs to change for this class. ToolbarHelper reads the fields through `mHolder` and is unaffected. A test only needs to confirm that, given an inflated layout containing these ids, each field ends up pointing at the matching child view, the same as before the rename.